When a store's menu opens, its header shows the store name but does not say how the order will be fulfilled. The header should also read "Take away", so customers know the order type before they browse and add items.

Opening store "1001" through openMenu fills tvTitle with "Colaba Causeway" and populates the category and product lists. The header's secondary line, bound through OrderDetailBinding6 as dateText, is probably left empty or holds a placeholder, so the order type never appears. The menu fragment probably needs to set that text when it builds its header. The same edit brings in CartViewModel, possibly as the source of the current order type, but that still needs a look. The simpler path is to write the label straight onto the binding after inflation rather than add another findViewById lookup.

For the test, I extend the existing MenuBrowseJobTest case. I fetch the binding from the menu root with DataBindingUtil.getBinding<OrderDetailBinding6> and assert that dateText reads exactly "Take away". This also checks that the fragment's root view is inflated through data binding, because otherwise getBinding returns null and the test fails. The title, category and product assertions stay as they are.